The test helper that launches the activity named in an Intent builds its own Robolectric controller. It does not use the shared startup path from the test base class, and it idles twice. Activities reached by following an Intent in these tests should start the same way as the other activities the tests launch.

Right now `show` resolves the Intent's component class and calls `Robolectric.buildActivity(next, intent).setup()`. It then idles, delivers `onWindowFocusChanged(true)` to `controller.get()`, idles again and returns the activity. That is a separate launch path from the `start` helper the tests already use. The `start` helper probably lives in `AppHost`, so its exact lifecycle handling still needs a check. Any drift between the two paths could make activities reached through an Intent behave differently from ones started directly.

I want `show` to call `start(next, intent)`, send window focus to the activity that comes back, and then idle once. The first idle only matters if `start` leaves work queued before focus arrives, so I should confirm that it idles or at least finishes setup. Once this is done the `ActivityController` import has no use and should go. The existing game tests that move between activities through `show` should still pass. That covers both focus-driven behaviour and dialogs appearing as before.